The app-wide state holder in com.renrevia.app is named `F`. The name says nothing about what it holds: the language number, the current user, display width, image folder, country and login state. Give it a descriptive name so readers can understand the screens that use it. Behaviour should not change.

In this photo-upload screen, `F` is imported only for the gallery picker call. There, `F.mLanguageNo == 1` picks the picker language: 0 when the app language number is 1, and 2 otherwise. The rest of the project reads the same object in many places. The feedback, model-photo and profile screens read it, and so does the locale settings screen. The Java `MultiLanguageUtil` reaches it through `F.INSTANCE.getMLanguageNo()`. A single-letter name hides what this singleton is, so I am renaming the object itself to `AppState` and not adding a wrapper or typealias. A second name for the same thing would only keep the confusion alive.

Here that means changing the import and the one property read. The language condition stays exactly the same, so the picker behaves as before. Every other caller has to follow, including the Java `INSTANCE` accessors and the doc comments that name `F`, and I still need to check for any remaining references elsewhere. The main check is that the project compiles with no leftover `F` usages. The gallery picker should also still open in the same language for each stored language number.